SingleLiveEvent applies its "deliver once, only values set after the observer was added" rule through two separate inline wrappers, one in observe and one in observeForever. If someone edits one path, the two can drift apart, and lifecycle observers and forever observers would then get events under different rules. Both paths should share a single definition of that delivery rule.

Today observe registers an inline lambda with super.observe. The lambda does compareAndSet(true, false) on the observer's entry in observerFlags and calls onChanged only if that succeeds. observeForever builds an Observer<T> wrapper with the same check, stores it in foreverWrappers so it can be removed later, and hands it to super.observeForever. The two bodies are copies of each other. Only the observe copy carries the Chinese comment.

I'll pull the wrapper into one private function, deliverOnce(observer), and call it from both places. A shared base class or making observeForever call into observe would be heavier and would tangle the lifecycle-owner bookkeeping, so a small factory is the simpler choice. Behaviour must not change. Each call still creates a new wrapper, and observeForever still records it in foreverWrappers so removal keeps working. The flag is still looked up through observerFlags at delivery time, so a missing entry still means no delivery. A test should confirm that both kinds of observer skip a value set before registration, get exactly one callback per later set, and that a removed forever observer stops receiving.